Alter Ego clones forget who owns them after a world save and reload, or when their chunk unloads and loads again. The owner link should survive saving, so that reloaded clones still count as the player's clones and behave the same as before.

Right now the clone's owner lives only in the synced entity data field CLONE_OWNER. The setup method sets it, along with a custom name that stays hidden. Synced entity data is not written to disk by itself, so a reloaded clone comes back with an empty owner. The custom name probably persists through the base class's own save logic, which is why only the owner goes missing. Whatever reads the owner through OwnableEntity will then see no owner.

I'll override addAdditionalSaveData and readAdditionalSaveData, calling super in both, and store the UUID under a "CloneOwner" key. On save, I write the key only when an owner is present. On load, I check hasUUID before setting the field, so older saves without the key still load cleanly and keep an empty owner. A test should save and reload a clone and check that the owner UUID is unchanged, and that a clone with no owner also loads without error.